The main screen is missing its field injection: unlike the TV list, intro stories, TV intro, launcher and sign-in activities, its `prefHelper` and `breachScanner` fields are never filled before `onCreate` uses them. It also has no activity component of its own, and its view models do not go through the Hilt factory. The main screen needs to be wired the same way as those other activities so it can start correctly.

Right now `MainActivity` extends `BaseActivity` and carries `@AndroidEntryPoint`, but nothing in it builds an activity component or registers an injector. The shared `ActivityInjector` already handles kinds 1 and 3 through 6, so the main screen is the odd one out. I'll follow the same pattern as the others. `MainActivity` implements `GeneratedComponentManager<Any>`, lazily creates an `ActivityComponentManager` with double-checked locking over a volatile field and a private lock, and registers `ActivityInjector(this, 7)` from `init` through `addOnContextAvailableListener`. That listener fires before `onCreate` reads the fields. `defaultViewModelProviderFactory` is overridden to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`, so `MainViewModel by viewModels()` resolves through Hilt.

Kind 7 is added to the injector. It casts the activity, checks and sets `injected` so a later context does not inject again, and takes the `AppSubcomponent` from `generatedComponent()`. It then sets `prefHelper` from `appComponent.createAppContext()` and `breachScanner` from `userService` cast to `ApiContext`. The injector's doc comment also needs kind 7 listed. `injected` has to be public so Java can reach it, through `getInjected`/`setInjected`. A test should check three things: both fields are non-null when `onCreate` runs, a second context-available event does not inject again, and `MainViewModel` is obtained through the wrapped factory.